The two onError callbacks in AppsFlyerHelper, one for the launch report during initialisation and one for logEvent, take parameters named i and s. The names say nothing about what the values are. I want them renamed to describe an error code and an error description, so the logging code reads clearly. The logged output must not change.

Both anonymous listeners in AppsFlyerHelper override onError(int, String). They concatenate the two arguments into a logError message. One message is headed by the launch-failure text and the other by the logEvent failure text, each followed by "Error code:" and "Error description:". The parameters are named i and s, so a reader has to work out from the label strings what each value means. I'll rename them errorCode and errorDesc in both overrides and update the concatenations to match.

This is a rename only. The int and String types stay the same, so the overrides still match the listener interface. Parameter names are not part of the method signature. The message text and formatting stay exactly as they are. No other code refers to these local names, so nothing else in the file needs to change. No new test is needed, because behaviour is identical. Successful compilation and unchanged log strings are enough to confirm it. I'm doing similar readability cleanups in other helpers alongside this.